The dirt dongle always works on a fixed area: 51 by 51 columns, from 25 blocks above the clicked block down to 5 below it, and its tooltip hard-codes "Cleans a 51x25x51 blocks area". Server owners cannot shrink it for small builds or for lighter server load, enlarge it, or stop it from filling the layers under the grass floor with dirt. The width, depth and height should be settable in the mod config under dirtDongleX, dirtDongleZ and dirtDongleY, and the dirt under the grass should be switchable with dirtUnderGrass. The shift tooltip must report the configured size.

Right now onItemUse sets sizeX and sizeZ to 51. It walks a square spiral of max(sizeX, sizeZ) squared steps and skips any step outside ±size/2. For each column it runs y from 25 down to -5, which is 31 layers, with y == 0 being the clicked block's own layer. Every number a user might want to change is a literal in this method, and the tooltip repeats them as a separate literal string. So there are two places that can drift apart, and the config has no way to reach either.

The simplest fix reads the values from ConfigValues at the point of use: dirtDongleX and dirtDongleZ for the sizes, dirtDongleY for the top of the y loop, and dirtUnderGrass to choose the loop's lower bound. With the flag on, the bound stays -5. With it off, the bound is 0, so the grass layer is still handled but nothing beneath it is. I could also make the 5 layers below configurable, but nobody has asked for that, and a boolean covers the real request. The tooltip string is built from the same three values, so it cannot disagree with the behaviour. The ConfigValues fields and their loading from the config file still have to be added. They should probably default to 51, 25, 51 and true so that existing worlds behave as before, and the comments should say "by default" rather than stating 51*51 as fixed.

Edge cases. The bounds check uses integer division, so an odd size gives exactly size columns, while an even size spans -size/2..size/2 and covers one column more. I will say so in the comment. Whether even values should be rounded or rejected is a separate question I want to look at in the config code. Unequal X and Z still work because the spiral runs to the larger size squared and the bounds check drops the extra steps. Very large values raise the number of positions queued for DirtDongleHandler, but batching at 100 per step stays as it is.

For tests, the dirt dongle test should set a small, unequal area, for example 7x5 with height 3 and dirtUnderGrass off. It should place stone just inside and just outside each bound, including one block above the top layer and one below the grass layer, and place bedrock inside the area. After the queued batches drain, it should check grass at the corners, air inside, stone left alone outside, and no dirt written below y == 0. The items test should start the game with distinct X, Y and Z values and check that the shift tooltip reads them in X, Y, Z order.